This scratch red-packet game screen still imports the ad types, ActivityHelper, IdRes/LayoutIds and the toast helper from old package locations. The rest of the module has moved to the consolidated ad SDK and shared utility packages, so these imports no longer line up. Point the screen at the shared locations so it compiles against the same types as its sibling game screens, with behaviour unchanged.

The screen pulls AdConfiguration, AdData and AdListener from lib.common.ad.module, ActivityHelper from lib.common.base.util, IdRes and LayoutIds from lib.common.money, and KToast from lib.utils.android.view.toast. The other game screens are being repointed to lib.adsdk.base.module.config.AdConfiguration, core.ads.sdk.module.data.AdData, core.ads.sdk.module.listener.AdListener, com.nordelor.base.utils.ActivityHelper and com.common.util.ToastUtil. IdRes and LayoutIds move to com.nordelor.libcoolmoney. If this file stays on the old paths, the types it passes into the shared ad loader will not match the ones the loader expects.

For the toast I import com.common.util.ToastUtil under the alias KToast rather than renaming every call site. That keeps the body untouched, but only if ToastUtil offers the same method names and signatures KToast had. I still need to check that. The new AdListener is an interface with default no-op methods, so any `object : AdListener()` in this file must drop the constructor parentheses. Overrides must also match its callback signatures, several of which take AdConfig rather than AdConfiguration. The other lib.common.money imports stay as they are. A build of the module is the real test. After it, a quick run of the scratch game should confirm that ads load and show and that toasts still appear.